In the recommend library list, an express ad row can come back empty or keep showing a stale ad. This happens when the ad's view is still attached to some other container, for example an earlier recycled holder. The row should always display its own ad.

Right now the holder binding in RecommendLibraryAdapter only attaches the TTNativeExpressAd's express view when getParent() is null. If the view is still parented elsewhere, probably by another recycled holder that showed the same group, the whole block is skipped. The container keeps whatever it held before, and the dislike dialog isn't bound for this holder either. Skipping was meant to avoid the throw from adding a view that already has a parent, but the cost is a wrong or missing ad.

I'll change the condition to "the parent is not this container". If some other parent holds the view, I detach it with removeView on that ViewGroup, then removeAllViews and addView as before, and call bindDislikeDialog. When the view is already in this container, nothing changes, which avoids pointless re-adds. A null view still skips the block and leaves the container as it was. The old parent loses its child, which is acceptable since that holder is presumably showing something else now. I'll also update the comment. A test should bind the same ad to two holders in turn and check that the second container ends up holding the view.